The two result types the login screen's view model publishes, LoginResult and VerifyRegisterTokenResult, are getting renamed constructor parameters. LoginResult moves to success, companyTaxID, userEmail, userPassword and loginToken. VerifyRegisterTokenResult moves to isTokenValid, companyTaxID and userEmail. The view model still builds both with the old named arguments, so the module no longer compiles. Every place where the view model creates these results needs to use the new names. What the screen shows must not change: the same field errors, the same token handling after sign-in, and the same outcome when a registration link is verified.

Right now the view model builds a LoginResult in several places. There is the initial value of _loginResult and the reset in clearData(). There is the successful sign-in response and the response-fail branch. There is the branch that takes the first server error's message, and the onFailure exception branch. Last, there is the local-validation branch that sets the value directly on the calling thread. Every one of these uses isLoginSuccess, companyTaxIDError, emailError, passwordError and token as named arguments. verifyRegisterToken builds VerifyRegisterTokenResult three times, once for the valid user and twice for failures, using success, taxId and email.

The cause is simple. The parameter names on the result types are moving to the new set. Kotlin named arguments have to match exactly, so every old-name construction is now a compile error. This is a rename and nothing more. I keep the values exactly as they are. In the failure branches taxIDResult, emailResult and passwordResult still go into the tax-ID, email and password slots, and loginToken stays null everywhere except the success path, where it stays signInUser.token(). The success flag keeps its current sources: true on the signed-in response, false on server failures, and isLoginInfoCorrect on the validation branch. For the token check, isTokenValid takes the old success values. companyTaxID and userEmail take user.gui_number() and user.email() on success, and empty strings on both failure paths.

I could have switched to positional arguments so the code would survive future renames. But the named form is what makes these long constructors readable, and it lets the compiler flag any slot that gets mismatched. So I stay with named arguments and just use the new names. I also keep the argument order unchanged, so the change stays a pure substitution.

One thing I notice is that in LoginResult, companyTaxID, userEmail and userPassword still carry validation or server error messages, not the user's actual tax ID, email or password. The earlier names said that plainly and the new ones do not. I do not change what goes into them. It would still be worth checking that the class documentation, and the comment in the view model that says the error fields are null on success, still make sense to a reader. The comment on the validation-failed branch names isLoginSuccess, so I update it to say success.

Other code also has to follow. The fragments that observe loginResult and verifyRegisterToken probably read these properties by their old names, so they need a look too. That probably includes the login fragment that puts the error strings onto the edit fields and saves the token, and whatever consumes the register-token event. The compiler should find all of them, because any property access under an old name will fail.

For tests, the new Robolectric sign-in test is a good fit because it checks behaviour, not names. Signing in with valid credentials has to store a token that matches the client's member token and then open MainActivity. Empty or malformed input has to put the right string resource on each of the three fields and send no request. If only the password is wrong, only the password field should show an error. A wrong password from the server should still bring up the failure dialog. The registration test should still confirm that a verified link fills in the tax ID and email. If all of that passes, the rename kept the mapping between slots correct.